The page-change callback for the pager names its parameters `n`, `n2` and `n3`. A reader has to look up the ViewPager2 contract to know what each one means. The parameters should carry meaningful names so the callback reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now `PagerPageChangeCallback` overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each method calls its super method with its arguments. `onPageSelected` also posts a `PagerTabSelectRunnable` to the main thread through `TaskExecutor.INSTANCE.runOnMainThread`, passing the selected index. The names `n`, `n2` and `n3` say nothing. In `onPageScrolled` in particular, the float offset and the pixel offset are easy to mix up. I'll rename them to match the ViewPager2 vocabulary: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position`.

This is a rename only. No logic, types or call order change. The main-thread posting, and its comment about not switching tabs inside the callback, stay as they are. For consistency I'm applying the same `position` naming to `TabSwitchListener`'s `onTabReselect` and `onTabSelect`. No new test is needed beyond confirming that the code still compiles and that tab/page syncing still works both ways.